In the MeterManager front-light command builder, the assembled Bluetooth command is held in a variable named `tmpString`. That name says nothing about what the value is. The variable should be renamed to say it holds the outgoing command frame, so the code reads clearly and is easier to maintain. Behaviour must not change.

The method that sets the front light concatenates hex-formatted pieces into one string. The pieces are the write-start byte, `api_index`, `api_set_light`, a return length of 0x01, the light parameter, the four-digit CRC from `crc_data` and `api_end`. It stores the result in `tmpString`, logs it and passes it through `hexStringToByteArray` to `writeApi`. The value is the complete command frame, yet the name hints at a throwaway buffer. The comment just above even describes it as "the frame", so `frame` matches the terminology already in use.

This is a pure rename. The local name is used in only three places: the declaration, the `Log.d` call and the `writeApi` argument. The format strings, the ordering, the log text and the bytes sent stay exactly as they are. No other file refers to a local variable, so nothing else needs updating. No new test is needed. An existing check that the frame for `needLight` true starts with "5a00a10101" would still hold as written.